The practice mappers and adapters depend on helper classes with unclear short names: a null-check helper in e4, a marker type in wl, and similar ones elsewhere. The names say nothing about what they do, and they tie the code to something other than the standard Kotlin runtime. Each of these call sites should use the matching Kotlin standard-library API by name, with behaviour unchanged. That makes the code readable and easier to maintain.

Right now V2AnswerToOptionMapper calls r_2.g(questionDTO, "questionDTO") in its main constructor and r_2.g(k, "k") at the top of mapFrom. Both are evidently non-null parameter checks. Its default-argument constructor takes an h_2 as the trailing marker argument and ignores it, only testing bit 2 of defaultsMask to make showCorrectOptions default to true. These unclear names hide the intent. I'll point them at what they stand for: Intrinsics.checkNotNullParameter for the null check and DefaultConstructorMarker for the marker type. The parameter-name strings stay as they are ("questionDTO", "k"), so any NPE message keeps the same name. The constructor's mask logic stays the same.

I'm renaming rather than rewriting the null checks as plain Java checks. Keeping the Kotlin runtime calls preserves the exact exception type and message, and it keeps the constructor signature that Kotlin callers rely on for default arguments. Changing the marker type changes the constructor's signature, so every caller of that four-argument constructor needs a look. The same cleanup is needed in the sibling mappers and PracticeListAdapter: l_2/c0_2 become Function1/Unit, ll.l_2.z becomes CollectionsKt.collectionSizeOrDefault, and k0_2.j becomes MathKt.roundToInt. A test should pin down three things: passing null to the constructor and to mapFrom still throws with the parameter name, mask bit 2 forces showCorrectOptions to true, and mapping output is unchanged.